The main screen shows the signed-in user's header and the tabs, and nothing more. The job and quote screens opened from a tab need to reach notes and assets, take or choose photos, attach a file, and capture a signature, but none of this is reachable. The header's calendar button does nothing and does not show whether the calendar is synced. A push does not reload the Jobs tab, and a returning network does not restart pending uploads. All of this should work from the main screen, with each result going back to the screen that asked for it.

Right now MainActivity keeps one root fragment per tab in tabFragments, tracks currentTab, switches tabs through selectTab, and forgets a tab in onFragmentDetached. Screens opened from a tab stack up on that tab through addOnCurrentTab. The activity offers no entry points for notes and assets, the signature pad, the gallery, the camera or the file picker. It also registers no receivers, and it leaves the calendar button in the header unwired.

The main need is a place that starts outside activities and hands their results back. onActivityResult arrives at the activity, but the screen that asked is usually a fragment stacked inside a tab. So I add a private topScreen() helper. When the current tab's fragment is added and has child fragments, it walks that child stack from the end and returns the last fragment that has a view. Otherwise it walks the support fragment manager and accepts only fragments whose id is the current tab's container. If neither search finds anything, it returns the tab itself. Results then go to that screen only if it implements the matching listener: OnPhotoAddedListener, OnDocumentAddedListener or OnSignatureCompleteListener. I prefer this to having each fragment call startActivityForResult itself, because nested child fragments do not reliably get those results, and the activity already knows how the tabs stack. The signature pad is simpler: it is a fragment, so I give it the current top screen as its listener before adding it.

Several edge cases need handling. If the process dies while the camera is open, the camera file path is lost, so I save it in onSaveInstanceState and restore it. The camera can return OK without writing anything, so I pass the photo on only when the file exists with non-zero length. Gallery picks may come back as ClipData or as a single Uri. I trim them to photosMaxCount when it is above zero, allow multiple selection unless the limit is 1, and copy the files into the photos folder on a background thread before posting the paths back on the UI thread. When no app can handle an intent, the user gets a toast instead of a crash. FileLoader reports errors off the main thread, so that toast goes through runOnUiThread. Gallery uploads come back under GalleryActivity.REQUEST_UPLOAD_IMAGES as DocumentData and go to onPhotosAdded.

For the receivers, I register a "gcm_arrived" receiver that calls onGCMArrived on the Jobs tab when that tab implements GCMArrivedListener. I also register the NetworkChangeReceiver for CONNECTIVITY_ACTION at run time, because connectivity broadcasts only reach receivers registered that way. onDestroy unregisters both only when gcmArrivedReceiver is non-null, which covers the case where onCreate signed out early and registered nothing. The calendar button opens ConnectCalendarFragment, and a public updateCalendarState() sets its label from AppPreference.getIsNylasSynced.

Other pieces have to exist alongside this: SignaturePadFragment, JobNotesAndAssetsFragment with newInstance for a job and for a quote plus setRefreshListener, AddFileDialog with its listener, FileLoader's DecodeUriTask and callbacks, the GlobalConstant photo and camera paths, a FileProvider authority matching the package name, btnCalendar in the layout, and the new strings. ConnectCalendarFragment probably needs to call updateCalendarState after saving its settings; that still needs a look.

Robolectric tests should pin down several behaviours. A chosen or captured photo's path reaches the screen on top of the current tab, not the tab root. The camera path survives the activity being recreated. maxCount trims a multi-select. A missing app shows the toast. A picked file goes through the naming dialog before onDocumentSelected. A "gcm_arrived" broadcast reloads the Jobs tab. A saved signature reaches the screen that opened the pad.